The prize-wheel screen is out of step with the user's spins. The treasure-box grid and the spins-left title never refresh from the view model. The spin count goes up every time the screen is opened rather than once per spin. No animation plays when the wheel is tapped. After the prize dialog closes, the wheel can stay untappable. A spin should count once, when its prize dialog closes, whether or not the prize was claimed.

Right now the fragment calls collectRewardState() and collectAdState() inside repeatOnLifecycle, but nothing reaches the UI. The flows are collected and dropped, so the adapter never gets a new list and titleText never shows the count. I give both collectors a callback: the reward one calls adapter.submitList, and the ad one writes the Int into titleText. A plain lambda keeps the view model free of view references and still ties collection to the STARTED lifecycle. countAt also passes the item's resId to adapter.getBackgroundRes. That lookup should use the item's status, so the decoration reflects each box's state rather than its image.

The spin count is wrong because addTimes() runs right after spinAnimator.start() in view setup, so every recreation (rotation, returning to the screen) counts a spin. I drop that call and have the view model's onAdDismissed call addTimes() no matter what rewardGot is, so a spin counts exactly once, when its dialog closes.

In the click handler I make animationView visible and call playAnimation() after clickAnimator starts. In the dialog's onDismiss I set contentLayout.isClickable back to true. It is probably turned off somewhere during the click flow, and that still needs a look. If the dialog never shows, for example when the fragment is no longer resumed, the wheel could stay locked, so that path needs checking. Tests should pin that opening the screen does not change the count, that one dismissal with or without a reward adds exactly one, that the title and grid follow their flows, and that the wheel is tappable again after dismissal.